The call session's state machine takes its events through methods whose parameter names say the wrong thing. The incoming-call handler names its arguments as an id, a "muted" flag and a "video enabled" flag, and the error handlers name theirs as an id plus "muted" or "state". In fact they carry a requesting device id, an auto-answer flag and a force-takeover flag, or an error reason and a retry flag. The comments repeat the same misleading names. Anyone reading or changing the busy/accept/takeover logic is misled. Behaviour must not change.

The inner state interface of CallSession declares notifyConnectionError(String id, boolean muted), notifyNewCallRequest(String id, boolean muted, boolean videoEnabled) and notifyCallError(String id, boolean state). The base state and each concrete state override them with the same misleading names. The uses show what the values really are. In every error path the string becomes getReason() of the posted ICallErrorEvent, and the boolean usually becomes isRetry(). For new call requests, the string is assigned to remoteId and checked with isIdInKey, so it is the requesting device. In the idle-state handler, either boolean leads to acceptCall at once. In the connecting logic, the second boolean always drops the current attempt and takes the new caller. The first one, when the second is unset, picks between a line-busy reply and switching callers. Nothing there has to do with audio muting or video.

The cause is only naming. The behaviour is consistent, but the names and the comments built on them ("without the video flag", "if the muted flag is set") describe a different meaning. The interface and the error overrides also disagree with each other: the interface says state while one override says muted. I want one vocabulary everywhere: deviceId, autoCall and forceCall for requests, and reason and retry for both error methods.

I will keep this a pure rename, not rework anything. I could be tempted to also reshape the requests, for example into a small request object or an enum for auto versus force. That would touch every caller and blur a change that should be easy to check as behaviour-neutral. Java parameter names are not part of the method signature. Overrides and callers compile unchanged, so I can rename inside this file without coordinating elsewhere. Any other implementer of the state interface, if one exists, would still compile, but it probably deserves a look so its names match.

Besides the signatures, every use has to follow. That means the remoteId assignments, the buildKeyForRemote and isIdInKey arguments, the flag checks, and the values returned from the anonymous ICallErrorEvent classes. These captured values must stay effectively final, which a rename does not affect. The comments need the same treatment: "video-flagged caller" becomes force-flagged, and the muted-flag busy rule becomes the auto flag. The javadoc on the shared error paths should say they report the given reason and retry flag. One connected-state error handler is documented as reporting retryable no matter what the argument says. That behaviour stays; only the wording moves to "the retry argument".

There are edge cases where a bad rename would slip through. The pending-tracking state's branches are nested: the force check is outside and the auto check is inside. Swapping the two names anywhere would silently invert the busy-versus-takeover choice. The line-busy call passes !pending in one state and true in others, and that must stay as is. In the reconnecting-capable state, notifyConnectionError only acts when reconnecting is false; that guard is unrelated to the rename and stays.

Since the behaviour is supposed to be identical, tests should pin the existing decisions. An idle request with either flag set accepts and enters ConnectingState. With neither flag set, it waits for the user. In the pending-tracking state, a foreign device with auto set and force unset gets sendLineBusy. A foreign device with neither set replaces remoteId and is accepted only when not pending. With force set, the new caller is always accepted. In connected states, a foreign caller gets a busy reply unless force is set. Error events should carry the passed reason and the passed retry flag, except in the one handler documented as always retryable.